In the coupon dialog fragment, the local variable that holds the styled coupon title is named `tv`. It is used in both the cash branch and the discount branch. The name reads like a TextView, but the value is a SpannableString that is then assigned to `binding.titleTv` and `binding.smallTitleTv`, so a reader can easily mix up the text with the views. I want the variable named for what it is, with the displayed output and the behaviour left exactly as they are. This is part of a general naming cleanup across the live-room UI code.

Right now the cash branch builds `title` as "￥" followed by `model.money * 0.01f` formatted with "0.00". It wraps that in a SpannableString. The currency sign is shrunk to 0.6 size, and so is everything from the last locale decimal separator to the end. The discount branch formats `model.discount` with "0.0", adds "折", and shrinks only that last character to 0.5. Both branches store the span in a local called `tv` and put it on `titleTv` and `smallTitleTv`. Next to those binding views, the name `tv` suggests a TextView, so it is easy to misread.

The fix is a pure rename to `titleSpan` in both branches. That pairs it with `title` and says it is the styled form of that string. I considered pulling the repeated span-building into a helper, since both branches build a title, style it and assign it twice. I'm not doing that: the offsets and scale factors differ between the branches, and merging them would change structure in what should be a naming-only pass. Because `titleSpan` is local and declared separately in each `when` branch, nothing outside this function depends on it.

Nothing else has to change for this. Every use of the old name inside the two branches must be updated, or the code won't compile. A test, if one exists, should check that for a fixed money or discount value both text views still show the same string and the same RelativeSizeSpan ranges as before.